The stock details panel shows wrong numbers. The first quote after a clear is kept by reference, so later merges change the answer's own quote object, which other listeners probably also hold. The panel also accepts quotes for stocks other than the current one. It should show only the current stock's merged quote and leave answers untouched.

Right now answerReceived in QuotesStockDetails accepts any successful StockQuote answer, whatever stock it is for. Late answers after a stock change can therefore overwrite the panel. I'll also require HomeBrokerBusiness to confirm that the answer's key is the current stock key, the same way SynthesisView already filters by the current stock. The second problem is in updateStockQuote. The first quote after a clear is stored by reference, and each later updateWith changes that same object. So the object inside the first StockQuoteAnswer gets changed, and any other listener holding it sees merged data it never received.

Instead, I'll start from an empty StockQuote and merge every incoming quote into it, the first one included. That needs a public no-arg constructor on StockQuote. I could clone the first quote instead, but merging into an empty quote keeps a single code path. While I'm at it, StockTapActivity and SynthesisView should ignore StockQuote answers that did not succeed. A test should check that a dispatched answer's quote is unchanged after later updates, and that a quote for a different stock does not change the panel.